The list adapters that extend BaseListAdapter look up their strings through helpers with one-letter names, b for a plain string and a for a formatted one. Calls like b(R.string.mkz_ticket_zhi) do not say what they do, so every adapter is harder to read and review. The helpers should have descriptive names that say they fetch a string or a formatted string, and every adapter should use them. What users see must not change: labels, units, dates and dialog text stay exactly as they are.

Today DiscountAdapter2 fills its discount, condition and time labels through b(resId). Where it needs a number inside the text, it wraps b in String.format. Other subclasses use a(resId, args) for formatted text. The sibling adapters follow the same pattern: PurifyAdapter, LimitTicketAdapter, DiscountAdapter, ReadTicketAdapter2 and the feedback list adapter in MyFeedbackFragment. The cause is only the names, since each call returns the text it should. So I rename the calls in every subclass, using getString2 for the plain lookup and getString3 for the formatted one, to match the renamed helpers on the base class. That definition probably sits in BaseListAdapter, and I still need to confirm it there.

I keep each call's shape as it is. In DiscountAdapter2 I could fold String.format into the formatted helper, but that is a separate cleanup. Leaving it alone keeps the rename easy to check and the output identical. The same goes for the bare lookups in ReadTicketAdapter2 whose results are thrown away: they get renamed, not removed. One form needs care. Inside the anonymous click listener, the feedback adapter calls the helper qualified as FeedbackListAdapter.this.b, and that call must be renamed too. Further files change as well, so I should search the project for every remaining a( and b( call on an adapter.

The compiler will catch any call I miss. A useful test checks that the visible text stays the same. When a record has a positive create time, the time label should still read the formatted date, a space, then the mkz_ticket_zhi suffix; otherwise it reads "-". Both branches of the discount labels should keep their current text, with the formatted condition value in the second branch.